Several Robolectric screen tests each carry their own private copy of the helpers that advance the main looper with Compose snapshot notifications and poll until a condition holds. The copies have drifted. Some poll against a 60-second wall-clock deadline meant for a busy machine, while the main map screen test and the live wallpaper test give up after a fixed number of polls. The same wait should behave the same way in every test, so a loaded machine does not fail some suites early, and a fix to the helper should only need to be made once.

In the main screen test, `idle(ms)` sends Compose snapshot apply notifications and then idles the main looper for the given time. `waitFor` repeats idle(50), a guarded check of the condition and a 10 ms sleep, up to 1500 times. Its budget is a count of passes, so the real time it allows depends on how slowly each pass runs. The styles sheet and customise style tests already use a 60-second `System.currentTimeMillis()` deadline with a 20 ms sleep. The live wallpaper test has the counted form. I am adopting the deadline version for everyone, because it states the limit in real time, which is what the "machine may be busy" concern is about.

I am moving `idle`, `waitFor` and a plain `views(v)` into top-level functions in the `com.calvevia.melvolor` package, next to `Host`, and each test imports the ones it uses. A shared base class would also remove the copies, but it would force inheritance on test classes that have different setup, and imports are enough here. This test keeps its own `views` because its default argument is the activity's decor view, so it does not need the shared one. It drops the `Looper`, `Snapshot` and `Duration` imports. Whether `assertTrue` is still used elsewhere in the file needs a look.

The behaviour to keep: exceptions from the condition during polling count as "not yet". The final `assertTrue` re-evaluates the condition without a guard, so a real failure still surfaces. No new test is needed. All four suites should pass unchanged using the shared helpers.